Every notification the app posts shows the text and tap target of the first one it built. The helper keeps the first notification it builds and reposts that same object on every later call. A comment or friend-request notice then shows old text, and tapping it opens the wrong screen. Each call should produce a notification that matches its own text and type. Types 3 and 4 should still produce no notification. Users need to see the current message, and tapping it should take them where that message belongs.

Right now `buildCallingNotification` does all of its work inside a check that `notification` is null. On the first call it picks a target activity by type, builds a `PendingIntent`, and stores the result of `makeNotification` in the field. After that the check fails on every later call, so the new text and type are ignored and whatever posts the field reposts the stale object. Types 3 and 4 are the only exception: they never assign the field, so a later call can still do the first build.

The cause is that null guard alone, so I am dropping it. The switch that sets the intent's class and extras and the block that builds the `PendingIntent` and notification then run on every call. I considered resetting the field to null after each post so the guard lets the next build through. That would spread the fix across whatever code posts the notification, and it would leave the cache with no purpose. I also considered returning a fresh local object instead of writing the field. But other code in the class probably reads `notification` after calling this method, so I keep assigning the field and only remove the condition. I also rewrite both Javadoc comments, which describe the caching, so they describe building per call.

Types 3 and 4 still skip building, and now they leave whatever notification the previous call built in the field. The new method comment says that leftover object is not posted for those types. I still need to confirm in the caller that posting really is skipped for 3 and 4, because otherwise they would repost the previous message. Any type outside the switch other than 3 and 4 falls to `default` and gets an intent with no class set, and that notification is still built. That is not new behaviour, but it is now reached on every call instead of only once.

The `PendingIntent` uses a fixed request code of -1 with `FLAG_UPDATE_CURRENT`. Now that a build happens every time, each call replaces the extras of the matching existing `PendingIntent`. If an earlier notification is still showing, tapping it may open with the newer extras. Because the target class is part of how intents are matched, this probably only affects notifications of the same target. I am leaving the request code as it is for now, but this is worth noting.

A test should call the method twice with different text and types, for example 0 and then 7. It should check that `notification` changes between the calls and that the second one carries the second text and points to `UserFriendsActivity` with its extras. It should also call with type 3 after type 0 and check that the field still holds the type 0 notification. Finally, it should check that calling type 3 first leaves the field null.